Several classes call collection helpers through an unclearly named utility, p.a0.w_2, using calls like w_2.g(list). This makes the code hard to read and review. These calls should use the standard Kotlin collection functions with clear names instead, and behaviour must stay exactly the same.

In OnlineHomeworkDetailViewModel, each page's corrected url is worked out from the first image in mcInfo.images, then from the first entry in that image's urlList. Both steps use w_2.g. At the call sites this acts as "first element or null": the result is null-checked, and a missing or empty corrected url falls back to the original page url. So I am replacing it with CollectionsKt.firstOrNull and changing the import to kotlin.collections.CollectionsKt. The same helper is used in EnWordContainerViewModel, ChatItemStore, DoodleManager, WebViewIntentParams and DictionaryCardHelper, so I am updating those too. There, w_2.getOrNull, w_2.a (contains) and t_2.a (addAll) have plain named equivalents.

The main risk is a silent change in meaning. firstOrNull must return null for an empty list, not throw an exception. The cast to String on urlList stays. The existing null guards on mcInfo, mcInfo.images, image and image.urlList stay as they are. A test should cover three cases: an empty images list, an image whose urlList is empty, and a normal page. The first two should fall back to the original page url, and the normal page should use the corrected url.